The navigation actions for opening a meditation set and a music set are named differently from each other and from the rest of the actions, and each carries its set under its own field name. They should follow one consistent naming scheme with a uniformly named payload. Opening either set must keep landing on the same screen.

Today `NavigationCoordinator` handles `NavigateToMeditationSet` by reading `destination.meditationSet.id`, and `NavigateToMusicSet` by reading `destination.musicSet.id`. Each builds a route of the form "set/meditationSet/{id}?from={from.name}" or "set/musicSet/{id}?from={from.name}" and passes it to `currentNavController?.navigate`. The action types themselves are being renamed, and their set fields become a common `payload`. Because this `when` matches on those types, both branches have to follow the new names or the code will not compile. I keep the route strings exactly as they are, so the nav graph destinations and their argument parsing need no change. The null-safe call still does nothing when there is no controller. Unlike the subscription branch, these branches still call `navigate` directly rather than `navigateIfNotCurrent`, and I leave that as it is.

I considered type aliases or keeping the old property names as forwarding getters. But that would keep two vocabularies alive, which is the inconsistency I am trying to remove. Every other place that constructs or matches these actions probably needs the same update, and I still need to search for them. A test should pin down the exact route produced for each action, including the id and the `from` name, so the rename cannot silently change where navigation goes.